When an activity goes away, the dialog manager clears its pending dialog queue but keeps the activity as a key in its map. Queued activity dialogs also stay registered. The activity and its dialogs stay reachable and leak. Clearing an activity should release everything held for it.

The singleton field should also be published correctly across threads.

Right now `clearActivity` drops the activity from `current`, and if its queue is non-empty it calls `clear()` on it. The queue object stays in `pendingQueues`, keyed by the `Activity`. The map is a strong reference, so the finished activity can never be collected. An empty queue is also skipped entirely. The dialogs that were queued are only cleared from the queue. Any `ActivityDialog` among them stays in `ActivityDialogRegistry`, which probably holds its own references.

My fix is to remove the queue from `pendingQueues` outright rather than emptying it. Then I walk the removed queue and unregister each `ActivityDialog` before it is dropped. A null queue just returns early. The current dialog is still only forgotten, not dismissed or unregistered. Whether it should also be unregistered needs a look.

While I'm here, I'm making `instance` volatile so the lazy `getInstance` check publishes the object correctly.

A test should clear an activity that has a queue containing an `ActivityDialog`. It should assert that `pendingQueues` no longer has the key and that the registry no longer holds the dialog.